When a player opens the game and leaves before its first picture appears, and this happens on consecutive starts, the main screen should notice it and, after the second such start, offer the driver rescue. The game runs in its own process and the main screen returns in the launcher's. This path needs to work reliably and be covered by a test.

The game runs in a separate process, and the engine writes its process id at the head of each run in game.log. When the main screen comes back in the launcher's process, it has to tell from the log and the list of live processes that the game's run ended without a picture. The existing tests in MainScreenTest cover the driver notice, but not this flow across processes.

I also need to change CrashTraceParser from map to mapNotNull over the trace's lines. Lines the mapper does not recognise are then dropped, so they do not appear as null entries in the frame list. A log from a run that ends early probably contains such lines. I will write a helper that gives the game a distinct pid through ShadowProcess, set to the test JVM's real pid because the engine's logged id probably comes from that. It then plays, pauses, stops and destroys GameActivity, restores the launcher's pid, and empties ActivityManager's process list so the game counts as ended. The test installs the game and marks the driver choice as made, meaning the phone's own driver. After one such run it expects the dialog "the game stopped before its first picture on the last 1 starts", and after a second run the driver_rescue_title dialog.